The handler that turns the rider's current location into the pick-up stop on the taxi "where to" screen does not build as Java against the view model and the Kotlin place and response models. It should compile and keep its behaviour. A reverse-geocode response with a token replaces the first waypoint, using an empty title when none is given. The first stop's text field shows that title with the cursor at the end. The search then moves to the first waypoint that still has no token. Until it builds, the pick-up cannot be filled automatically from the rider's location.

Today the constructor of UserLocationToPlaceMapper assigns location and viewModel before calling super(2, continuation), which Java rejects. The body also reads Kotlin properties as if they were plain fields: token and title on ReverseGeocodeResponse, title and token on Place. Those are properties with getters, so from Java they have to go through getToken() and getTitle(). It also reads TaxiWhereToGoViewModel.delegatedProperties into a local that nothing uses, so that line can simply go. Finally, it builds the text field value through the TextFieldValue constructor, passing TextRangeKt.TextRange(length, length) plus a trailing 4. TextRange is a value class, so Java cannot pass it to that constructor cleanly.

For the text field I rely on a small Kotlin helper next to PlaceListItem, textFieldValueAtEnd(text, length). It builds TextFieldValue(text, TextRange(length, length)), so the selection stays collapsed at the end of the title. I prefer this to reproducing Kotlin's synthetic default-argument constructor from Java, which would keep the code tied to mangled signatures. SelectedPlaceApplier has the same constructor-order, getter and TextFieldValue problems and gets the same treatment. On the view model side, places and placeItems have to be reachable from Java. placeItems becomes an internal @JvmField, and the saveable list is exposed as places, which the mapper already reads through getPlaces().

The behaviour should not change. A response whose token is null leaves the list untouched. A null title becomes "". Slot 0 is overwritten, so the places list must already have at least one entry, or set throws. The scan for the first place whose token is empty still yields -1 when every waypoint has a token. A test should pin down four things: a titled response puts that title in slot 0 with the selection at (length, length); a null title gives an empty field at (0, 0); a null token leaves places unchanged; and the next index found is the first empty-token waypoint.